When a special course (专题课) gets a new video, reopening it resumes at the watch point saved for the old video. For the old 12-second video that point is its end. The page should notice that the video has changed, tell the student "视频有更新,请从开头开始观看", and play the new video from the beginning. Without this, students can skip or lose the new material.

Today the proseminar page restores a saved watch position for the course and seeks there before playing. That position is kept whatever video it belonged to. After the backend swaps in a longer video, the old point, which is the end of the old 12 s clip, is applied to the new one. The student starts partway in, or gets the old video treated as finished. The fix probably needs the saved progress tied to the video it was recorded against, perhaps by its id or duration. When the current video differs, the page drops the position, shows the toast and starts at zero. A plain clamp to the new duration would not help, because 12 s still fits inside a 30 s video.

The existing test in ProseminarJobTest is the place to pin this down. After the first viewing, I call backend.updateSpecialCourseVideo("2001") and set PolyvVideoView.durationMs to 30_000. Then I reopen 专题课 from the course details and wait for the second /specialCourse/getHomework call. Next I check that flow_play_layout is visible and tap flow_play_button. Finally I assert that the video is playing, that ShadowToast showed the update message, and that getCurrentPosition is under 12_000. The fake backend and the video stub need to support changing the video and a settable duration; whether they already do still needs a look.